Several screen tests each carry their own copy of the same setup: a private reflection helper that reads a named private field, and a small routine that makes the billing store answer "subscribed" for thirty days. The main-screen jobs test is one of them, with its own `storeAnswersPaid` and `privateField`. The copies can drift apart and make every test file longer. I want these tests to use one shared version of that setup, next to the other helpers they already take from `StartScreens`. What each test checks should not change.

Today `MainScreenJobsTest` defines a private `storeAnswersPaid()`. It takes the `premiumManager()` from the app graph and uses `privateField` to reach its `purchaseRepository`. It then pushes a subscribed state that ends thirty days from now. Three tests call it first: the pull-to-refresh one, the intruder-notification one, and the intruder-photos-without-camera one. The file also has its own `Any.privateField` extension. It walks up the class hierarchy, makes the first field with that name accessible, returns its value cast to the asked type, and throws `NoSuchFieldException` if no class has the field. The start-and-lock test and the cloud-sync test have near-identical copies. `StartAndLockTest` already has a parameterised `storeAnswers(state)` and a `paid` property, which reads better than a one-off "paid" function.

That is the shape I want to share. `StartScreens` already holds what these tests have in common: `offMain`, `settle`, `typePin`, `visibleTexts` and the rest. So the natural home is there, with `storeAnswers`, `paid` and `privateField` as members of that object, imported the same way as the existing helpers. I could have put the shared code in a base test class. But these tests already pull helpers from an object by import, so a base class would add a second pattern for no gain.

In this file I replace each `storeAnswersPaid()` call with `storeAnswers(paid)` and delete the local helper and the local `privateField`. The imports then follow. `Date`, `BillingRepository2` and `SubscriptionState` are no longer needed here because building the state moves into the shared object. `TimeUnit` stays imported, and I still need to check whether anything else in the file uses it. I import the shared `privateField` too. Whether this file still calls it directly elsewhere needs a look, because an unused import is harmless but noisy. The same swap happens in `StartAndLockTest` and `CloudSyncTest`. The cloud-sync test also reads a `Provider` out of the graph by field name, so a small shared `provided` helper that reads the field and calls `get()` fits alongside.

The shared version has to behave exactly like the local ones. The `paid` state must be computed at each use, as a getter, so the expiry stays thirty days from the current time and no test gets a stale timestamp. `storeAnswers` has to look up the graph at call time, not cache it, because each test builds its own app component. `privateField` keeps the superclass walk and the `NoSuchFieldException` for a missing name. It also keeps the unchecked cast, so a wrong type parameter still fails where the value is used, as before.

No new assertion is needed. The proof is that the three main-screen tests still pass unchanged: pull-to-refresh stays off until a sync is linked, the intruder notification opens the photos and can be dismissed, and the camera-permission prompt still leads to the app settings. All of these depend on the store answering "subscribed" before the screen opens, so they would fail if the shared setup did not take effect.